A plan time such as "25:00" gets past the plan-time check and becomes a reminder, because the "HH:mm" parsing is lenient and rolls it into another hour. Times outside the day, and strings with trailing junk after a valid time, should be rejected like any other unparseable time, with no reminders set on the box.

In DingMedPlan, once isCompleted() holds, every entry in planTimes goes through a SimpleDateFormat("HH:mm") parse. The result is thrown away and only a ParseException counts as failure. The format is lenient by default, so "25:00" parses without error and rolls over. The single-argument parse also stops at the end of the pattern and ignores the rest, so something like "08:00abc" passes too. Either way the bad time flows on into Medicine and MedPlan construction.

I will turn off leniency and parse with a ParsePosition. A null result or an index short of the string's length counts as failure. I throw a ParseException myself so the existing failure path out of createMedPlan stays the same for callers, and probably still maps to the same SDK error. A test should drive makePlan with "25:00" and pin the failure code, 4004, and an empty reminder list on the box.